The confirmed-appointments test only checks that the "Jun 10, Monday" text appears somewhere in the APT-0001 row. It would still pass if the date showed in the wrong field or sat in a hidden view. The test should confirm that the appointment's date field itself is visible and shows that date.

Right now the test in AppointmentTest idles the main looper and takes the RecyclerView from the pager's second page. It asserts two rows, then calls contains on the row found by rowWith for "APT-0001". That helper probably searches the whole row for the text. So it cannot tell the date view apart from any other view holding the same string, and it probably does not care whether the view is visible.

I want to narrow the check to the row's txt_appointment_date view, read as a TextView. I'll assert isShown() and that its text contains "Jun 10, Monday". Using contains, not an exact match, leaves room for extra formatting around the date. isShown also catches a hidden parent, which a plain visibility check would miss. This needs the TextView import. The rows count and the row lookup stay as they are.